The service providers disagree on how they hook into their shared base class. Analytics and proximity use one set of lifecycle and callback method names, location and tracking use another, and all of them refer to the native client through a field named myClient. The power-mode override is also wrong. In analytics and proximity it ignores the mode it receives and passes the stored myPowerMode. In location and tracking it passes myReplay. Every provider should follow one consistent lifecycle contract, and a requested power mode should actually reach the native service manager.

Right now the analytics provider overrides registerClient, unregisterClient, createClient, setPowerMode and onLocation, and posts native errors through postToListener. It refers to the native client as myClient throughout. The location and tracking providers use different names for the same hooks (registerServiceClient, injectLocation, postCallback), so the base class cannot offer one contract that all four providers fit. The base is moving to startServices, stopServices, createServiceClient, applyPowerMode, pushExternalLocation, postToMainThread and a serviceClient field, so every provider has to be updated together. The other providers that change alongside this one already show those names.

The real defect is in setPowerMode. It ignores its powerMode argument and hands the stored myPowerMode to setAnalyticsClientPowerMode, and its comment says so. If the base calls the hook before storing the field, or stores something different, the native side gets a stale mode. I could keep reading the field, but the parameter is the value being applied, so I pass powerMode straight through and update the comment to match. The location and tracking providers pass myReplay, which looks like the same mistake, and they get the same fix.

The other edits are renames with unchanged behaviour. The register and unregister calls still pass the API key and sensor listener. The error path still logs before posting. The external-location hook stays empty for analytics. stopServices stays public here, which is allowed even where the base declares it protected, but I should confirm the base signatures match. A test should check three things: applyPowerMode forwards exactly the mode it receives; start and stop reach the native register and unregister calls with serviceClient; and onError is delivered to the listener with its code and message intact.